Persisted game state ("session_object", the per-league progress keys, the tutorial flag) is read and written through the opaque `m` helper, whose name says nothing and whose meaning is hard to follow. Calls should go to the Hawk key-value store by its readable names, with reset, level selection and the tests behaving as before.

Today the settings reset listener clears state by calling `m.b("session_object")` and then `m.b(s)` for every key in `LeagueConstants.LEAGUE_KEYS`. After that it closes the database handle and reloads the game data. Elsewhere the same `m` is used with two arguments as a getter with a default (`m.b(key, default)`) and as a setter (`m.a(key, value)`). One name, `b`, means both delete and get depending on arity, which is easy to misread. I will call `Hawk.delete`, `Hawk.get` and `Hawk.put` directly so each call says what it does, and I will not rename the wrapper. The keys and the order of the reset steps stay the same.

The same swap has to happen in every caller. That covers `LevelPagerAdapter`, with its doc comment, `SubLevelScrollRunnable`, and the test helpers in the Quiz, Joker, Settings, LevelSelection and MenuStatistics tests. The tests should pin down that a reset clears "session_object" and the league keys. They should also check that `Hawk.get` with a default gives a fresh QuizSettings afterwards. Hawk probably needs to be initialised before first use, and I still need to check where that happens.